CameraFollowFormation no longer builds. The project's shared classes now live in new packages: the camera context and its follower interface, the debug logger, the platform helpers, the object iterator and the gameplay world. The vector, Spine bone and event APIs now use readable method and field names. This class still points at the old locations and names, so it blocks the build. It needs to compile against the current layout and keep working exactly as it does today: following the camera, acting as a bone-based spawn formation, and reacting to speed switch events.

Right now this class imports MainCharacter, CollisionHandler, GameEngine and MapIterator from packages that have moved. It implements a follower interface nested inside GameContext and logs through LoggerTypes.Logger. It reads Vector22 through fields named a and b, and Spine data through short methods such as c(), d(), p(), q() and w(), whose meaning is unclear from the names alone. The sibling classes, Trail, BulletSpawner and SmallHealthBar, are being moved to the new names as well, so this file has to follow.

Most of the work is one-to-one renaming. GameContext and CameraFollower now come from the camera package, and CollisionHandler from collision. MainCharacter sits in this class's own package. Logging and the topLevelDebug flag go through DebugManager, hashing through PlatformService.hashString, and world iteration through ObjectIterator over GameplayView.gameWorld.getEntities(). On the vectors I switch to x and y for velocity and for position outside the non-following movement step, dispose() for releasing speedOverride, and setZero() for the removeSpeed reset. The formation animation id becomes AnimationIds.enemyFormationAnim. I keep AnimationIds.loadEnemyFormation() as it is.

On the Spine side, the event loop matches on EventData.getName() and passes getString() to setBoneNames. The debug cross uses Bone.getWorldX() and getWorldY(), and the root bone's scale is set with setScale(getScaleX()). I still need to check that setScale has the same effect on the root bone that w() had. If it touches both axes and w() only touched one, flipped formations would draw differently.

The attribute map on objectData now seems to hand back Object rather than String. SmallHealthBar casts the result of getOrDefault for the same reason. So I cast where this class reads followCamera and animToSet. The "false" default still parses to false. A value that is not a String would now fail at the cast, so I probably need to confirm the map loader only stores strings. I also need to confirm that PlatformService.hashString hashes the same way the old helper did. Otherwise setAnimation would look up a different id and the formation would silently play nothing.

I'm not restructuring anything beyond the renames. The control flow stays as it is. Only a followCamera object without animToSet becomes the shared instance, and any other object is treated as a formation. The event loop still returns after the first matching event. A speedX switch still pushes the new horizontal speed to every MainCharacter in the world, not just to the ones linked to this object. Changing any of that would mix behaviour changes into a mechanical migration and make regressions harder to spot. I also don't want to add compatibility aliases for the old names, because the other classes are moving off them too.

A test should first pin down that the class compiles and constructs from map data. Beyond that, it should check these behaviours. A followCamera object without animToSet becomes instance and registers with the camera. A formation with animToSet ends up with bones whose names come from the event of the same name. While following, the position tracks the camera offset, scaled by the view size, and the bounds form a 100 by 100 box around that position. A speedX or speedY switch updates velocity, and a speedX switch also updates the characters' horizontal speed. A removeSpeed switch zeroes both velocity and speedOverride.